The visibility-tracking fragment base class logs every lifecycle and visibility step (attach, detach, start, resume, pause, stop, hidden changes, user-visible hint, first-visible and visible notifications) through a Timber method named `a`. What that call means, and what priority it logs at, is unclear. These traces are only diagnostic noise. They should go out at plain debug level through the normal Timber API, so filtering and release trees treat them like other debug output. The same should hold for the related base classes, which use the same odd calls.

Today every callback in OXVisibleFragment that touches visibility writes a trace with Timber.tag(tag).a(...). That covers setUserVisibleHint, onHiddenChanged, onAttach, onDetach, onStart, onResume, onPause, onStop, onFragmentVisibleChange, setActivityVisible, the two window-attach listeners, onFirstVisible, the "notify visible" point inside the visibility update, and the default onVisibleChanged. Most calls pass a format string plus the boolean and the fragment itself, so the content is useful. The problem is only the method used to emit it.

The name `a` does not say which priority it stands for. The standard Timber API offers v, d, i, w, e and wtf, and a single-letter `a` is not one of them. The related classes show the same pattern: OXBaseActivity and OXBaseFragment use `a` for restore and save-state traces, while ArkObserver and RecyclerViewHelper use `b` and `a` for failures. I am probably moving the project onto the stock Timber surface, where these single-letter methods may not exist at all. So I have to switch every call site to a named level, or the build breaks or the logs land at a level nobody chose on purpose.

For this file the right level is debug. These messages fire on every resume, pause and attach of every fragment, and they describe normal operation, not failures. Debug is the level a release tree is expected to drop, and it is where a developer tracing visibility would look. I could keep a local wrapper that maps `a` to a priority, but that preserves the unclear name and adds indirection for no benefit. I could also use verbose, but debug matches what the activity and base fragment use for their lifecycle traces, and keeping them consistent makes filtering by level predictable. The error paths in the other classes move to `e` instead, because those really are failures. Nothing in this class is an error, so it gets no `e` calls.

The rest stays the same. The tag field, the format strings, the arguments and the order of calls relative to updateVisibility and setDelegateVisible are all unchanged, so visibility behaviour cannot shift. One small point is that onFirstVisible and the notify and visible traces pass toString() as an argument. That string is built eagerly even when the message is later filtered out. This was already true before, and dropping to debug does not change the cost, so I leave it alone. Subclasses that override onFirstVisible or onVisibleChanged without calling super simply lose the trace, as before.

Besides this file, I need to go through every Timber call in the project that uses single-letter methods. OXBaseActivity and OXBaseFragment need `a` replaced with `d`. ArkObserver and RecyclerViewHelper need `a` and `b` replaced with `e`. Any other call sites still need a look so that none are left behind. I should also check that the dependency actually in use exposes d and e with the tag-and-varargs signatures these calls rely on.

A test should plant a capturing Timber tree and drive a fragment through attach, start, resume, pause and stop, and through a hidden change. It should assert that each message arrives with the fragment's tag, at debug priority, and with the same text and arguments as before. A second check should confirm that a tree which ignores debug output receives nothing from this class during a normal lifecycle.